The 25.4/72 scale factor (0.35277777777777775) and the 1/25.4 factor (0.03937007874015748) are typed out as bare literals in several align-info classes, including the CAD one. They are hard to read and easy to mistype, and can drift apart between classes. Each should be defined once and used everywhere, with results exactly as they are today.

In CadAlignInfo, getScale multiplies each axis ratio (rendered over measured) by 0.35277777777777775, scaling x and y independently. initTrimboxes uses a factor of 1.0 when the unit is "mm" and 0.03937007874015748 otherwise. GraphicAlignInfo and the AlignInfo base class repeat the first literal, and GraphicAlignInfo's viewer offset divides by it. I am pointing all of these uses at named constants on one shared holder, AlignConstants: pointsPerMm for the 25.4/72 value and inchesPerMm for the 1/25.4 value. The name pointsPerMm is a bit unclear for a value the base-class comment calls 25.4/72, but I use it as it is. Before relying on the holder I still need to check that it is in place and that each constant is written so it gives the same double.

The constants have to be bit-for-bit equal to the old literals. Otherwise scales, offsets and trimbox sizes would shift, even if only slightly. The unit check and the null requirement on unit stay as they are. Tests should pin the current values: 720 px over 254 mm gives a scale of 1.0, a trimbox x 3.5277… above the mediabox gives an offset of 10, and a non-mm viewbox of [0, 0, 254, 127] gives 10 by 5.